Several ad flows misbehave and nothing in the ad tests catches it. Two loads of a reward video requested back to back each fetch an ad. Closing the video before the reward is verified never tells the game it ended. A banner the user closes in the SDK's own view never comes back on the next show. Showing a native banner twice doubles its 30-second refresh. Shows made while a native load is running start extra loads. A native ad destroyed while its show waits for the load can still appear. Each case needs a test that fails today.

The ad fixes going into VideoAd, TBannerAd and NativeAd all touch timing or state that is easy to break again. I want each one pinned by a test in the ads test class. The class already drives everything through JSBridge and checks what the game receives. For several of these cases the question is how many times an event arrived, not just whether it arrived. A plain contains check can't tell one Loaded from two, so the base class gets a helper that counts how often a piece of text occurs in what the game was sent.

For the reward video, loadVideo builds a new UnifiedVivoRewardVideoAd on every call, and nothing marks a load as in progress. Two load calls in a row therefore produce two ads and two Loaded events. Once loadVideo sets isLoading, and onAdReady and onAdFailed clear it, the second call probably returns early. I'll check the guard itself in loadVideo. The test sends two loads for one unit, idles, and expects one Loaded. Then it shows the ad, waits, and shows again. After this, exactly two Loaded events should have arrived in total, so this second round also starts no duplicate load.

The same video test covers an early close. Right now onAdClose only clears isLoaded, so when the player closes before onRewardVerify the game hears nothing and is left waiting. Also, rewarded is never reset between shows, so a count of 1 from an earlier show could leak into a later Close. With postIsEnd called from onAdClose and rewarded cleared at the start of each show, the test drives onAdShow and then onAdClose on the VideoAd instance. It expects a Close event with watchedTime, effectiveTime and count all 0.

For the banner, onAdClose destroys mBannerAd and sends Close but leaves loaded true. The next show then treats the banner as ready, though its SDK ad is gone. Once loaded is cleared there, showAd should load a fresh banner. I'll extend the existing banner test rather than write a new one, because it already has the banner created, shown and hidden. It calls onAdClose on the TBannerAd, shows again, and expects a success reply and a visible banner view. Building the new banner now destroys any previous UnifiedVivoBannerAd first. onAdReady also stops treating a null view as loaded; the tests don't reach that branch.

For native ads, each showAd posts updateRunnable for 30 seconds without removing an earlier post. Two shows therefore leave two timers, and the ad reloads twice per period. The test creates a native banner, shows it twice, advances 30 seconds, and expects two Loaded events in total: the initial one and a single refresh. loadAd also never set isLoading, so a show during a running load starts another. Using an empty unit id makes every load fail at once. That gives a countable Error per load, and create plus two shows should give two Errors, not three.

The last case is destroy while a show waits for the load. hideAd cleared shouldShowing only when a container existed, so a hide or destroy before the first load returned early and left the pending show in place. Moving the reset ahead of the null check should cover this, though I still need to confirm destroy goes through that path. The test creates the ad and then queues show and destroy before anything idles. After idling, no "Resize" text should have reached the game.